The session setup code takes its codec provider as an unclear single-letter type, `d0<Rc4Codec>`, instead of the standard Java supplier interface. Other parts of the SDK are already moving to standard types. This one should match, so the code is readable and callers can pass ordinary lambdas.

`buildCodecChain` in `SessionFactory` takes a `d0<Rc4Codec>` named `session` and builds a `ChannelPipeline2<byte[], Packet>`, starting with `BytesDecodeInterceptor` on the inbound side. In `SdkConfig`, a `d0<PeerAddress>` is read through `get()`, so `d0` looks like a plain supplier. I am also moving `SdkConfig`'s provider fields to `java.util.function.Supplier`, so switching this parameter is a type swap with the same behaviour. I will keep it as a supplier rather than passing an `Rc4Codec` directly. The interceptors probably fetch the codec lazily, and it may only exist or change after the chain is built (for example after a key exchange).

Any interceptor that takes the supplier, and every caller of `buildCodecChain`, has to agree on the new type. I still need to check whether those interceptors declare `d0` in their own constructors. Calls made on `session` should be limited to `get()`. A test should build the chain with a supplier whose value is set only after construction, and confirm that encoding and decoding use the current codec. It should also pin down what happens when the supplier returns null.